In the group search screen, a failed request leaves the refresh or load-more spinner running forever. The user also gets no message. A failed load-more means the next attempt skips a page. Failures should stop the indicators, show the error, and let paging retry correctly.

The request callback in SearchGroupFragment calls finishRefresh and finishLoadmore only on the success path. Both onFailure and onDefeat are empty. So any error leaves the SmartRefresh-style layout stuck in its loading state. The comment above them even admits the indicators are left unfinished. pageNum is probably bumped before a load-more request goes out, so a failure leaves it pointing past the page that never arrived. The next pull then requests the wrong page.

I'll route both failure callbacks to one private helper rather than duplicating the logic. The helper steps pageNum back only when it is above 1, since only load-more raises it, and a failed refresh at page 1 must not go to 0. It finishes both indicators, because calling finish on the one that isn't active should be harmless, though that is worth confirming. It toasts msg only when getActivity() is non-null, since the fragment may be detached when the callback fires. A test should check that a failed load-more restores pageNum and stops the spinner, and that a failed refresh leaves pageNum at 1.